The event log writer in the cache package is wired to types that have nothing to do with crash reporting: a deck background class as its file filter, a deck front as its session logger, a bid view helper for naming files, a generic serializer, and a preferences settings provider. It should work with the Crashlytics persistence, report model, JSON transform and settings types, and take its event cap from the crash settings. Until then it does not fit the rest of the crash-reporting code, and stored events are not named, serialized or trimmed in the form the crash pipeline expects.

Right now `EventLogWriter` holds a `TextValue` as storage, a `DeckFront` as logger and a `prefs.SettingsProvider`. It writes a `LogRecord` through `Serializer.INSTANCE`, builds names with `BidViewHelper.buildFileName`, and filters directory listings with `CustomBackground(3)` and `CustomBackground(2)`. Those names are unclear for this job. The writer reads directory fields off its storage (`data`, `secondaryDir`, `archiveDir`, `rootDir`) and calls `toList` and `deleteFile`. Those are persistence concerns, so the storage should be Crashlytics' `FileStore`, and the event should be a `CrashlyticsReport.Session.Event`.

I plan to retype the three constructor dependencies: `FileStore`, the crashlytics `SettingsProvider`, and `CrashlyticsAppQualitySessionsSubscriber`. The static serializer becomes a `CrashlyticsReportJsonTransform`, and `writeEvent` gets its JSON from `eventToJson`. The cap on event files comes from `settings.getSettingsSync().sessionData.maxCustomExceptionEvents`, the crash-side setting for how many custom exception events to keep, in place of a generic config `maxFiles`. I could keep the indirection through helper classes with numbered behaviours, as `SortingComparator` still does. But the two filters are one-line predicates, so I would rather write them inline as `FilenameFilter` lambdas. The static `nameFilter` drops names starting with a dot. The per-category listing keeps only names starting with "event". Leaning on a numbered helper is exactly what makes the current code hard to read.

I am building the file name inline as "event" plus the sequence number, zero-padded to ten digits, plus the no-send prefix. That gives fifteen characters before the prefix, which is exactly `MAX_FILES`. `SortingComparator(3)` compares the first `MAX_FILES` characters of each name and throws on anything shorter. So every name this method writes sorts by sequence and is safe to compare. The filter only checks the "event" start, though. A stray file in the category directory that starts with "event" but is shorter than fifteen characters would still make the sort throw. That probably needs a look, or at least a test that records the behaviour. The sequence counter is per instance and starts at zero, so two writers over the same directory could produce the same names. That stays as it is.

The cleanup loop deletes from the front of the sorted list and stops once the remaining count is at or below `maxFiles`. A cap of zero therefore empties the category, and a negative cap also removes everything. I keep that loop unchanged and only route deletion through `FileStore.deleteFile`. `listEventFiles` keeps the same shape: it merges and sorts the data and secondary directories with `nameComparator`, then appends the sorted archive. Whether `FileStore.toList` handles a null from `listFiles` on a missing directory still needs checking.

Other code has to move with this. `SortingComparator` case 2 currently casts to prompt classes. It should compare `CrashlyticsReport.CustomAttribute` keys, since custom attributes are what get ordered by name. The JSON encoding classes need the Firebase encoders package, so `JsonObjectWriter` and `PrimitiveEncoder` move to the overloaded `add` methods and read `FieldDescriptor.getName()` instead of the `name` field. Callers that construct `EventLogWriter` must pass the new types.

A test should pin down several things. A written event lands under the category in `rootDir`, with a fifteen-character "event" plus padded-sequence stem. When the file count exceeds `maxCustomExceptionEvents`, the oldest by that ordering are deleted until at most that many remain. Dot-prefixed files are still included in `listEventFiles`, and archive files come after the sorted live ones. There is already a comparator test for case 5. Adding one for case 2 on attribute keys and case 3 on the fifteen-character prefix would be worth it.